The broadcast receivers that react to tag events call activity and service methods whose names say little about what they do. Names like updateTagRow, notifyTagChanged, showAlert, enterSleepMode, removeTag and stopRingtone suggest actions that probably do not happen at those points; removeTag, for instance, seems to only put up a confirmation. The calls also look out of step with the methods the list activity and the BLE service now expose. Every receiver should call those methods under names that describe their real effect, with no change in behaviour. There should also be a start-up check that a saved tag appears in the list.

This receiver handles the proximity-alarm, find-me, symbol, rename, sleep-mode, remove-tag and stop-ringtone broadcasts for one tag. On each it calls into the activity: updateTagRow and notifyTagChanged to refresh the row, showAlert for messages, applyTagSymbol, renameTag, enterSleepMode and removeTag. For stop-ringtone it calls bleService.stopRingtone. Several of these names seem to misdescribe the work. The refresh pair probably updates the link-loss progress indicator and the find-tag button. The sleep-mode and remove-tag calls probably open dialogs rather than act at once. The "alert" is probably a notification.

I want the call sites to use the activity's updateLinkLossProgress, updateFindTagButton, showNotification, setTagSymbol, setTagName, showSleepModeDialog and showRemoveTagDialog, and the service's resetTagByAddress. This is a rename pass and nothing more. I could wrap the new names behind the old ones to keep these receivers untouched, but that keeps the misleading vocabulary alive. The other receivers, listeners and the service all need the same treatment at the same moment, so doing it everywhere at once is cleaner.

Order matters in two places, and I have to keep it exactly. In the proximity-alarm-on branch, setVolume(1) still comes after the notification and before the row refresh. In the sleep-mode branch, setMapLocation(1) has to stay after the dialog call, because the comment says that call relies on seeing the previous map location. The find-me branch only shows its message when getFindMeState() is 1, but it refreshes the find button every time, and both stay that way. The symbol extra still defaults to 0 when absent.

The rename has to reach several other places. The GATT receiver uses the same refresh pair, calls handleLinkLoss and disconnect, and pairs connectTag with startConnecting. Those become disableTagView, unlockConnection, updateTag and lockConnection. The delete-confirm and find-tag listeners move from tagService and tagDatabase to bleService and tagStore, with startFinding and silenceTagByAddress. The scan callback and the options dialog call helpers with unclear names like access$800, access$400 and access$200. I'll give those readable names: clearScanning, broadcastWithAdditionalData, and a plain broadcast call. The service-connection hookup becomes setTagList and startMonitor. The scan runnable becomes isSupportedDevice and addDevice. Whether every declaration matches still needs a look across the project.

Since behaviour should not move, the test that matters is one that boots the real activity. It should save one tag with a name, an address and symbol 3 into the device store, then launch the list activity. It checks four things: the action-bar title reads "Tags", the list has one child, that row's tag_name text is the saved name, and bleService is bound. That shows the renamed wiring still connects the activity, the store and the service at start-up.